The idiom board's cell model calls the character shown in a cell a "world" instead of a "word", and the visibility flag `isShowWorld` inherits the same typo. This misleads anyone reading the board code. The cell's fields should use the correct spelling, with board behavior unchanged.

Today `IdiomItemBean` exposes `isShowWorld` and `world`. The adapter's `convert` reads them to choose a tile. Shown cells get `bg_idiom_word_select` when `isAnswer` is set and `bg_idiom_word_default` otherwise, and they display the character. Hidden cells get empty text and `shape_idiom_word_normal`. The names are a misspelling of "word", which is what the cell actually holds. The layout id `tv_world` has the same typo, but renaming it would mean touching the XML, so I am leaving it alone for now.

The fields are public Java fields, so I rename them directly rather than adding aliases or accessors. Every reader has to follow: this adapter, the board builder in `IdiomFragment`, and `GameScreensTest`. Other users of the bean probably exist and need a search. The rename is purely mechanical, so the existing test should still pass once its field references are renamed. It checks that the row and column strings are built from shown cells and that exactly 6 cells are shown, and that pins down that the behavior survives.